The biometric login path in SecretKeySaver no longer builds against the current storage and crypto code. It still points to the old home of the prefs reader, to a prefs field under its old name and to a lazy holder class that has since moved. Biometric sign-in should work again, reading the stored biometric key and logging in exactly as before, using the helpers where they live today.

Today SecretKeySaver decrypts the stored secret key with CipherUtil.decryptToken into an AES SecretKeySpec. It then reads "login_biometric_key" through this.storage.prefs and throws IllegalArgumentException("Required value was null.") when that is missing. The stored string is split so that an IV, when there are two parts, feeds a GCMParameterSpec. The token is decrypted and passed, Base64-encoded with flags 11, to tokenStore.loginWithCredentials("BIOMETRIC", ...). The trouble is the references around that flow. PrefsReader is imported from app.flow, the storage field is named prefs, and the code takes SecurePrefs.lazyInstance. The new util PrefsReader extensions read through EncryptedPrefs.preferences, so that is the field name to use. The shared lazy value now lives on CryptoUtils as secureRandom.

I am only retargeting references: util.PrefsReader, storage.preferences and CryptoUtils.secureRandom. I am not restructuring the method, so the decryption order, the null check and its message, the IV handling and the Base64 flags stay as they are. I could route the read through the new read extension, but a direct getString keeps the explicit null check right where it is. Other callers still importing app.flow.PrefsReader need the same import fix, which the other auth3 file already has, and any leftover uses of SecurePrefs probably need a look. A test should pin down that a stored key leads to loginWithCredentials with "BIOMETRIC" and the URL-safe unpadded token, and that a missing key still throws.